MainActivity repeats magic strings that other code also depends on. These are the FCM topic name "all_users", the unique periodic work name "visiontv_notification_periodic_sync", and the bottom-nav tab id "home". If any copy drifts from the value its owner expects, nothing fails loudly. The topic subscription, the work deduplication or the tab highlight just stops working. MainActivity should take these values from a single source of truth, and nothing the user sees should change.

Right now MainActivity subscribes to the literal "all_users" topic inside runCatching. It enqueues periodic work under the literal "visiontv_notification_periodic_sync" with ExistingPeriodicWorkPolicy.KEEP, and it calls BottomNavHelper.setup(this, "home"). Each string has to match a value owned elsewhere: the topic the messaging side expects, the name NotificationWorker is known by, and the tab id BottomNavHelper compares against. Because they are plain strings, a typo still compiles. The work name matters most. KEEP only deduplicates when the name stays identical across launches, so a renamed string would silently queue a second periodic job next to the old one.

I'll point each call at a constant next to its owner: VisionFirebaseMessagingService.TOPIC_ALL_USERS, NotificationWorker.WORK_NAME and BottomNavHelper.TAB_HOME. This needs a new import for the messaging service. The owners probably need those constants declared in companion objects, and their values must equal the current literals exactly. Otherwise existing installs lose their topic subscription or end up with duplicate work. I could put every value into one shared constants file instead, but keeping each near the class that uses it makes the coupling obvious. The other screens should switch to their own tab constants too (matches, live, profile, subscriptions), so that BottomNavHelper compares against one set of values.

A test should pin each constant to today's literal: "all_users", "visiontv_notification_periodic_sync" and "home". That guards against an accidental rename breaking upgrades.